The car list misbehaves around paging and failures. When the next page comes back empty, the list jumps away from the last row instead of staying at the end. When a pull-to-refresh or a next-page request fails, the toast appears and the rows stay, but the list is left in a bad state. A later scroll to the bottom does not ask for the failed page again, so those cars are skipped or never load. After a failed load the list should stay where it was, and scrolling down again should fetch the page that failed and add it below the rows.

In CarListActivity, the success path ends by calling mSuperRecyclerView.moveToPosition(mlist.size() - 1). The comment next to that call says it moves by the size of the last page, not by the full list length. mlist is probably just the page that arrived. After an empty page, the target becomes -1 and the view loses its place at the end. With a short page it lands somewhere in the middle. clist seems to be the list the adapter shows. Targeting clist.size() - 1 keeps the view on the last row shown, which is what the user is looking at, and the next page then follows below it. Adding an empty-page special case would leave the same wrong index in place for short pages, so I would rather change the target.

callBackError currently only toasts and handles the no_data view on the first call. It never clears isRefresh, and it never undoes the curPage increment that was made when the request went out. After a failed refresh, isRefresh stays set, so the next successful load is probably treated as a refresh. After a failed next page, curPage already points past the page that failed, so the next scroll skips it. My fix is to clear isRefresh and step curPage back on error. I guard the step back with curPage > 1 so a failed first page or refresh never goes below page 1. I still need to check that every request path increments curPage before the call, so the decrement always matches.

The tests should pin down three things. First, after the empty page 3 and the loading dialog closing, plus an idle on the main looper, the last visible position is still 31. Second, with the server stopped, a refresh and then a next page each show a toast, so the count reaches 2 and the last toast reads "请求失败". The rows stay at 20 and no_data stays GONE. Third, once the server is back, scrolling up a little and then to the bottom loads the page that failed, bringing the count to 32.